The dependency-injection definition classes don't build. They import Kotlin runtime and Koin types from package paths that don't exist: app.kotlin.internal, parameters, parameter, scope, app.functions2, runtime. They also name the definition-parameters type ParametersHolder. Every definition, including the PledgerMapper one, should compile against the real Kotlin stdlib and the Koin core library, with its behaviour unchanged.

TicketManagerDefinition extends Lambda and implements Function2 over Scope, a parameters type and PledgerMapper. It imports Intrinsics from app.kotlin.internal, ParametersHolder from parameters, and Scope from scope. Those packages don't resolve. The Koin version we build against exposes org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and Intrinsics lives in kotlin.jvm.internal. So the fix is to point the imports at those packages and change the generic signature and the invoke parameter type from ParametersHolder to DefinitionParameters. Adding shim classes under the bogus packages is the other option the code suggests, but that would only hide the mismatch. The null checks and the two single.get lookups for LocalizedStrings and AuthorMapper stay exactly as they are.

The same import and type rewrite has to go through every sibling definition: LocalStoreProviderDefinition, EmptyDefinition, the ui service factories and the discovery definitions. Some of them still import Reflection from runtime or from kotlin, and that probably needs a look too. A test should start the Koin module and resolve PledgerMapper, checking that it is built from LocalizedStrings and AuthorMapper. It should also confirm that invoke still throws when either the scope or the parameters argument is null.